The RestClient response handling compares the status code against a bare 304 literal when deciding whether an unsuccessful response is logged at info or warn level. The check should read as a named HTTP status so its intent is obvious, without any change in logging behavior.

In RestClient, every response that okhttp does not report as successful goes to onUnexpectedResponse. Before that, the code logs it through Logger2: at info level when response.code() equals 304, and at warn level otherwise. The literal 304 matches the comment above it, but a reader has to know that 304 means "Not Modified" to see why that code gets the softer log level. Java already defines HttpURLConnection.HTTP_NOT_MODIFIED as 304. Using it names the intent without adding a constant of my own, and it needs only an import of java.net.HttpURLConnection.

Since the constant has the same value, the branch behaves exactly as before. Both log messages and the onUnexpectedResponse routing stay the same. Other status literals elsewhere in the project probably deserve the same treatment, but I still need to check them. A test could feed a 304 and, say, a 500 response and assert that the first logs at info and the second at warn.